When the template list request succeeds but its body is null, or processing it fails, the template screen silently shows nothing and leaves no way forward. Users should instead see a "Something Went Wrong" error that lets them retry loading the templates.

In TemplateActivity's response handler for a successful call, a try block preloads thumbnails with Glide, refreshes ResumeCache.allTemplates and calls populateGrid. A null responseBody throws on the first size() call, and the catch swallows the exception. The grid never gets built and the user sits on an empty screen with no hint and no way to reload short of leaving the screen. The 503 branch below this one is a separate path and I leave it alone.

I'll have the catch show AlertHelper.showErrorDialog with "Something Went Wrong" and a positive action that calls loadTemplates() again. This mirrors how MainActivity offers a retry when the guest token request fails. A dialog fits better than a silent fallback to the backup list, because the user chooses when to try again. I'll also update the comment so it no longer says the exception is ignored.

The catch is broad, so any exception raised while the grid is being built also lands in the dialog. That is acceptable here. The handler is probably already on the main thread, since it calls populateGrid directly, so the dialog needs no runOnUiThread; that is worth confirming. A test should serve a null or empty-bodied template response, check that an alert appears, fix the server, press the positive button and wait for the grid to fill.